The notifications category should fetch exactly as many notifications as its filter count asks for, or 10 when no count is set. Today the request is rounded to a multiple of ten, so a count of 3 still pulls 10 and a count of 15 pulls 20.

Today getNotificationContent takes a page number and sends "limit=" + page * 10. In ActionDispatcher.dispatch, the filter count becomes a page with Math.max(1, (count + 9) / 10), which rounds the count up to the next page. The server therefore returns a multiple of ten rather than the requested count. A count of zero or less also ends up as page 1, which is 10 items. The cause is that the endpoint only thinks in pages of ten, and the caller has to squeeze a count into that shape.

I'd rather have the endpoint take the limit directly and leave the multiplication out, because content/get already accepts an arbitrary limit. Keeping page semantics and adding an offset would just bring the rounding back. The dispatcher then passes count if it is positive and 10 otherwise, which keeps the old default for an unset count. Other callers of getNotificationContent probably still pass a page number and need a look. Tests should pin the limit for counts of 3, 10, 15 and 0.